The referral list's sorting choices only exist as a dialog card. We want them in a sheet that slides up from the bottom. The sheet should show the sorting methods with the current one marked, and let the user pick a method or close it.

Today this file has the sorting menu as a dialog card built on SortingMethodDialogContent, plus a pull-to-refresh wrapper. The list state, SortingMethodState, now carries isSortingSheetVisible. A generic BottomSheet wraps ModalBottomSheet and owns dismissal through onDismissAction. What is still missing is a body for that sheet that is tied to the referral state. I'll add ReferralSortingSheetContent, which takes ReferralsState (an alias of SortingMethodState) and reuses SortingMethodDialogContent with all SortingMethod entries. That way the sheet and the dialog cannot drift apart.

The current method comes from state.sorting, which is null while the list loads. In that case I fall back to SortingMethod.REGISTRATION_DATE so something is still selected. That default probably ought to match whatever the list applies by default, which still needs a look. onDismiss is accepted but unused here, because the sheet itself handles swipe and outside taps. The close icon goes through onClose. Callers still need to toggle isSortingSheetVisible. A test should check that null sorting selects REGISTRATION_DATE, that a set method is selected, that choosing a method calls onSortSelected with it, and that the close icon calls onClose.